The password recovery task still describes its input as an email and a verification code. The recovery flow actually identifies the user by user name and checks a captcha. The task should take and forward those two values under names that say what they are.

Right now PasswordRecoveryTask stores two public strings, email and code, and forwards them in that order to AuthenticationIntentService.resetPassword along with the context. When enabled, it registers on the EventBus first. The reply comes back as a SimpleBaseResult. The values the recovery request needs are a captcha and a user name, so the old names and the comment mislead anyone building the task. I could keep the fields and only reinterpret them, but then every caller and reader has to know that "email" means something else. Renaming the fields, the constructor parameters and the comment to captcha and userName is clearer. The registration and subscription logic stays as it is.

The risky part is order. Both parameters are plain strings, so the compiler cannot catch a swap. I put captcha first and userName second, and I forward them in that same order. I still need to confirm that resetPassword reads its two strings in that order, and that every place that constructs the task passes captcha then user name. A test should check that resetPassword receives the captcha and the user name in the right positions.